Two Modbus paths do nothing even though they look as if they work. First, a trigger's modbus_write action is only logged. A macro step "write:value:address" builds a frame but never sends it, and that frame swaps value and address. Second, over a UDP connection, reading and writing device parameters sends nothing, so READ and WRITE quietly leave the parameters untouched. Triggers should really write to the device over serial or UDP, with value and address in the documented order. Parameters should read and write over UDP the same way they do over serial.

In TriggerExecute, the modbus_write branch (case 3) just moves to the common exit state, so it only logs. The macro write step calls _writesingleregisterbyte with the first field as address and the second as value. The comment right above it says the order is value then address, so "write:10:3" should write 10 to address 3. The frame is then logged and dropped. The parameter read routine picks its path on _connection_type. Only type 1 sends a request; every other type goes to a state that skips to the end, and the routine still returns true. The write routine has the same shape: its case 21 falls through to 24 without sending. UDP users therefore see READ and WRITE finish with no traffic at all.

Both trigger paths need one shared piece: send a frame over whichever link is active, wait for the reply, and check it. I will write a small resumable sub for this, modelled on how Field_Write sends. On type 1 it writes to _sc and waits for connection_newdata. On type 2 it calls _udptrace_addoffset with the register address, sends the frame with _udp_sendunicast_bytes to _remote_device_ip, and waits for parseincomingdata. The address call probably lets the UDP reply decoding line up with the request, but I still need to confirm what it does. With no connection it shows a "Not connected" toast and returns false. Otherwise it runs _checkifmodbusexception on the reply, logs any error and returns false, and returns true on success. Both trigger call sites wait on "complete" before leaving their state, so a macro's next step cannot overlap an unanswered request. For now they ignore the boolean result; errors are already logged inside.

For the modbus_write action I will build the frame from _trigger_address and _trigger_value, parsed as doubles the way the macro does. The value is narrowed to short. For the macro I will swap the two split indices so index 1 is the value and index 2 the address, which matches the comment. The log line already prints them in that order. The address passed for UDP tracing comes from the same field.

For the parameter routines, I considered routing UDP through the new helper. I decided against it because those loops have their own state and exception flow. Instead I will add a type-2 branch next to the serial one. The read sends one _readregisters request for the whole block (_off, _wordstoread), waits for parseincomingdata, sets _bdata and _err, and goes to state 18. I still need to confirm that state 18 is where the serial path checks and saves the data. The write sends _wcommand the same way and goes to state 14, the state the serial reply path uses. In both, the plain else becomes else-if type 2. That way "no connection" still skips to the end and returns true, as before, and I update the comment to say so.

Edge cases: a Modbus exception reply must fail cleanly rather than be saved as data. A missing connection must not hang on a WaitFor that never fires. And I need to check that parseincomingdata really delivers the reply bytes as the first result over UDP.

Tests should check the device registers, not the logs. In the serial suite, UI_4 (wait:200|write:1:2004) should make register 2004 read 1, and UI_5 should set 2050 to 1 from 0. In the remote-devices suite, the connect should read P_1–P_4 over UDP. A READ should pick up a value changed on the device side. Editing P_1 and pressing WRITE should reach the device and report "Successfully updated: 1". The old comment saying parameters are not read over UDP no longer holds.